The dashboard has no way into the recharge screens. Home offers UTI PAN, contact us, notifications and settlement bank, but the recharge entry does nothing when tapped. Agents cannot reach prepaid, DTH or recharge history from the app. Tapping the recharge entry on the dashboard should open the recharge hub.

DashboardPage covers every tab page with one fragment. ENTRIES lists the view ids it wires to itself as click listener, and onClick switches on the id to call activity.openScreen with the matching activity class. Right now ENTRIES holds tv_uti_pan, tv_contact_us, tv_notifications and tv_settlement_bank. The recharge entry, tv_recharge, is not listed, so no listener is attached and there is no case for it. The fix follows the same pattern: add tv_recharge to ENTRIES, import RechargeMainActivity from the recharge package, and add a case that opens it. The existing settlement-bank case needs a break before the new case so it does not fall through into the recharge one. I am keeping the shared openScreen path and not adding a separate handler, because the other entries go through it.

The recharge screens and the tv_recharge id probably already exist in the layouts. I still need to check that the page which carries tv_recharge inflates it, and that a page without it is handled by the same null check the other ids rely on. Tests should log in, open MainActivity, click tv_recharge and assert that RechargeMainActivity starts. From the hub they should go on to check its balances and its entries for prepaid, DTH and history.